The NFT head search list crashes or shows the wrong data because each row looks up its entry by the row's own position inside that row's list_nft. Row 2 reads the third entry of its own list, so any row whose list is shorter than its position plus one throws an index error. Rows that do not crash show the wrong type and label. Tapping a row also toggles and reports the wrong entry. Each row should be driven by the first entry of its own list: its view type, its label, its search card contents, and the item that selection toggles and reports.

Right now the adapter uses the adapter position twice. It picks the row with videoItems[position], and then it also indexes into that row's list_nft with the same position. getItemViewType, the log line in onBindViewHolder, the tvStatusNft visibility check, the SEARCH_ITEM entity lookup, onSelectItem's toggle loop and the entry passed to callback.onClickItemView all read list_nft[position]. The comments even state the hidden rule that a row's list must hold at least position + 1 entries. That holds only by accident. Row 0 works as long as its list is not empty. Later rows fail as soon as their lists are short, and where they don't fail they pick an unrelated entry.

The card a row displays represents that row's first entry, so index 0 is the right anchor everywhere. I could add bounds checks or use getOrNull(position) instead. That would only hide the crash and still show a meaningless entry, so I'm replacing position with 0 in every inner lookup. In onSelectItem the loop keeps its shape: the entry at index 0 flips is_checked and every other entry in the row is cleared. The callback then receives list_nft[0] along with the full list, so the selection state and the reported item stay consistent. The comments need rewording so they no longer describe the position + 1 size rule.

One edge case remains: a row with an empty list_nft would still throw at index 0. I'm assuming each row carries at least one entry, because the card has nothing to show otherwise. That assumption probably deserves a check where videoItems is filled. isNotNull(videoItems) guards only the outer list, not the inner one. Whoever handles onClickItemView may expect the old entry, so the callers probably need a look to confirm they treat the passed item as the row's first entry.

A test should build several rows whose list_nft holds a single entry. It should check that getItemViewType returns SEARCH_ITEM or VIDEO_ITEM from entry 0's is_search for every position beyond 0, without throwing. It should also check that onSelectItem toggles only entry 0, clears the others, unchecks entry 0 on a second tap, and passes list_nft[0] to the callback.